The invest graph item is still typed against the project's own `adapter.ItemAdapter`. Meanwhile the invest fragment now builds a FlexibleAdapter from the eu.davidea library and hands it AbstractFlexibleItem instances. The holder constructor, `createViewHolder`, `bindViewHolder` and `unbindViewHolder` all take ItemAdapter, so the item no longer lines up with the adapter that actually drives the list. The graph item should plug into the library adapter directly, like the card item does, so the invest screen builds and renders its chart.

Right now DemoNewInvestGraphItm extends AbstractFlexibleItem, yet it imports `adapter.ItemAdapter` and uses it in every adapter-facing signature. Holder passes that adapter into `super(view, adapter)` on a FlexibleViewHolder. The `@Override` methods `createViewHolder`, `bindViewHolder` and `unbindViewHolder` take `ItemAdapter<IFlexible>`. The fragment now keeps a `FlexibleAdapter<AbstractFlexibleItem>` and calls `updateDataSet` and `setDisplayHeadersAtStartUp` on it. The card item has moved over too. So the graph item's overrides probably no longer match what AbstractFlexibleItem declares, and the item is the odd one out.

The fix is to swap the type everywhere the adapter appears, importing `eu.davidea.flexibleadapter.FlexibleAdapter` in place of ItemAdapter. I won't keep ItemAdapter and cast or wrap it. The fragment no longer creates one, so a bridge would only hide the mismatch. None of the bodies change. Binding still sets `offers` on the chart and handles `offersIndex` the same way. The note in `createViewHolder` about keeping the holder from being reused for another item still holds. `unbindViewHolder` still just calls super. I'll mirror the card item's signatures exactly so both items agree.

I still need to check whether anything else in the project refers to `adapter.ItemAdapter` and whether that class can go. I also need to confirm the FlexibleViewHolder constructor accepts a raw FlexibleAdapter. A test should open the invest screen and confirm the graph item inflates `new_invest_graph_item` through the library adapter. It should also confirm the chart receives the offers on bind.